The icon catalogue in InkIcons gets its colour helpers from classes with opaque names such as t_2 and I_2. Because of this, nobody can easily tell which entry has custom tints or what the hash base means. The catalogue should read the colour helpers through a clearly named colour API, keep every icon's values exactly as they are today, and make the one tinted entry obvious.

Right now the static block in InkIcons begins by reading t_2.m into a local int i that it never uses. Most entries go through the two-argument InkIcon constructor, which applies the default tint. INK_ICON_K_ALT is the exception: it passes I_2.d(4294929781L) and I_2.d(4292698986L) as explicit light and dark tints, and the comment above it names I_2.d. The colour helpers now live on ColorValue. hashBase is the Color stable marker, and fromArgb packs an ARGB long into a colour value. So I am swapping the imports, reading ColorValue.hashBase for the unused local, and building K_ALT with ColorValue.fromArgb. I keep the same literals so the packed tints come out the same. The comment gets updated to name the new helper.

The local i stays as it is rather than being removed. That keeps the block aligned with InkIcon.hashCode, which does the same read, and it changes no behaviour. InkIcon itself is moving to ColorValue.unspecified, areEqual and format at the same time, so both files need to land together. A test should check that INK_ICON_K_ALT's tints equal fromArgb of the two literals and that the other entries keep the unspecified default tint. It should also confirm that equals and hashCode still agree for icons built both ways.